When a space rift is tilted away from vertical, its two crossed sheets stop looking crossed. The second sheet comes out skewed, or can collapse entirely, instead of sitting at right angles to the first. The rift should read as two perpendicular sheets at any orientation.

The renderer draws two quads that share the `up` axis. The first quad's width runs along `side`. The second quad's width is `side` rotated 90 degrees about world vertical, taken as (z, 0, -x) and normalized. That only works when `up` is vertical and `side` is horizontal. Once the rift tilts, the rotated vector stays perpendicular to `side` but not to `up`, so the quad shears. If `side` has little or no horizontal component, the vector shrinks toward zero. Normalizing it then gives a degenerate or garbage width.

I'll use the cross product of `up` and `side`, normalized. By construction it is orthogonal to both the axis and the first sheet's width, whatever the orientation. A zero result would need `up` and `side` to be parallel, but then the first quad is already degenerate. A test should check that the second width vector has unit length and a zero dot product with both `up` and `side`, for tilted and near-vertical `side` inputs.